The staff screens (new join, staff confirm, team change, and the team-change request form) wait on the registration server on the UI thread. With a slow server the app freezes until the answer arrives, and the user cannot tap or go back. Every server call from these screens should leave the UI thread free while the answer is pending, and still show the same messages and fill the same fields once it arrives. This must hold even when the server sends its answer in several pieces. A phone whose registration is already requested should be told that it is waiting for the administrator.

Today the staff screens seem to make their server calls while the UI thread waits. The verify call in new join, getTerminalInfo and getUserTeamInfo in staff change, and office.sdm and changeUserTeamInfo in team_name_change probably all block the thread that draws the screen. A slow answer freezes the whole tab. It is also likely that some reads take whatever the first read returns as the full body, which only works when the server sends everything at once.

The fix is to run each request on a background thread and post the result back to the UI thread. That thread then shows the dialog, fills the form, or starts the next activity. I could keep the calls synchronous and just shorten timeouts, but a short timeout still freezes the screen and turns slow answers into failures. So every path has to move off the UI thread. The reading code should loop until the stream ends, because the test server can answer in pieces. The existing staff tests should run with that piecewise mode on, so they cover the reading loop as well.

There are edge cases. If the user taps the request button in team_name_change before the team list from office.sdm arrives, nothing should be sent, and the later tap must still work. If a screen closes before its answer arrives, the result must not touch a dead activity. The coop side has a related need: sdm_new_join_coop's threadDisplayInfo must stop when the screen is destroyed. The coop screens need the same treatment for their agency endpoints, and the shared test helpers need a way to press Back, open a list item without idling, and delay a given path.

The tests should pin down timing and outcome. For each slow path, the action plus the messages it posts must return within half the delay. After the wait the outcomes must match: the name "홍길동" is filled in, teamCode "100100100" is passed on, and the dialogs read "이름을 확인 후 다시 시도해 주세요!!" and "부서변경 요청이 성공적으로 완료되었습니다!". A requested phone that chooses new join and presses its main button must see "등록 요청되었습니다. 관리자 확인 대기중입니다!!".